The nearby-filter click listeners name their sheet field `dialog`, and their constructor parameters carry misleading names like `dialogGenderFilter`. Call sites then read `this.dialog.dialog`, which is confusing. The names should match what they hold, so the listeners are easier to read and maintain.

DismissAndOpenClickListener keeps a NearbyFilterSheet in a public field called `dialog`. The constructor takes it as `dialogGenderFilter`. onClick checks `this.dialog.dialog.isShowing()`, cancels if it is showing, then starts ManualLocationActivity through ProfileUtils. The double `dialog` hides which object is the sheet and which is the Android dialog inside it. The parameter name suggests a gender-filter dialog, which it is not. The sibling listeners, ReplaceFragmentClickListener and DismissDialogClickListener, have the same pattern with their own odd parameter names. I rename the field and parameter to `filterSheet` in all three together. That way the pattern stays consistent and reads as `filterSheet.dialog`.

Behaviour must not change: the isShowing check still guards cancel, and the activity launch still follows. The field is public, so I still need to look for any outside reads of `.dialog` on these listeners and update them. No new test is needed beyond the build compiling and the existing click behaviour holding.